The office location list offers no way to narrow its rows by name. Anyone scrolling a long list of locations, or of people where a list holds them, has to scan it by eye to find one entry. The list should narrow to the rows whose name contains what the user types, ignoring case and surrounding spaces. Clearing the query should bring the whole list back.

The location adapter already keeps two lists: mainList, the full set of rows, and dataList, the rows it actually shows. Each row is either an OfficeLocationModel or an EngageUser, and both carry a name. Nothing narrows dataList by a query, though. I'll give the adapter a getFilter method that returns an android.widget.Filter. On the background side it lowercases and trims the query using the default locale, walks mainList, and keeps every item whose name contains the query. Any other kind of row has no name and is dropped unless the query is empty. A null name also fails the match. An empty or null constraint keeps everything, so clearing the box restores the full list. On the UI thread, publishResults clears dataList, refills it, and calls notifyDataSetChanged.

I'm not implementing Filterable. SearchVaultAdapter is dropping that interface in favour of a plain filter property, and the Java adapter should match it with a plain method. I build the Filter fresh on each call instead of caching it, which is simple and costs little. Filtering always starts from mainList, so rows loaded later by load-more should probably be appended to mainList as well, and that still needs a look. The search field that calls getFilter().filter(...) needs wiring elsewhere. A test should check three things. Matching ignores case and trims the query. An empty query brings back every row. Location rows and user rows are both matched by name.